When the player screen closes while media loads are still running, the header-injecting OkHttp interceptor fails. It ends in a stack overflow instead of letting those requests finish. Calling toString, hashCode or equals on the interceptor fails the same way. During shutdown, in-flight loads should go on with their original, unmodified requests. The interceptor should also answer the basic object methods normally, so closing the player never crashes.

The interceptor is a java.lang.reflect.Proxy with no real target behind it. In two places the handler falls back to method.invoke(proxy, args): once when isDestroying is set, and once for any method other than intercept. Invoking a method on the proxy sends the call straight back into this same handler, so it recurses until the stack overflows. That is an Error, but method.invoke wraps it in an InvocationTargetException, so it reaches the catch block as an Exception one level up. The isDestroying branch makes this worse, because once the activity starts tearing down, every network call through the interceptor hits the recursion.

I don't want to invent a delegate object. For intercept, I'll move the isDestroying check so it runs after chain and request are pulled out, and then return chain.proceed(request) with the original request, skipping the header rewrite. For everything else I'll answer the Object methods myself: a fixed toString, identity hashCode, and reference equality. Anything else returns null, which should be fine because Interceptor only declares intercept. Tests should pin down three things. With isDestroying true, intercept returns the chain's response for the untouched request. With it false, the headers are still added. toString, hashCode and equals return without recursing.